The steps for logging in and for picking a quote category in the home screen's drawer are written out separately in the start script and in the start-path test, and they have already drifted apart. The drawer pick in the start script fires once, after a fixed wait, and can silently miss. Both flows should share one login step and one reliable way to pick a category.

Right now the start script and the start-path test each fill in R.id.P2, R.id.Q2 and R.id.T2 and then click R.id.Z4 by hand. The test keeps its own private login helper for this. To pick the main contracts, the script waits 5 seconds and then makes a single findViewHolderForAdapterPosition call. If the holder is not laid out yet, that call returns null and nothing is clicked. The test instead runs runUntil over every view in the drawer, looking for a TextView with a matching label. So two copies of the same intent behave differently, and one of them is flaky. I want both steps to live on AppRun, next to type and click, so every caller drives the screens the same way a user does.

For the category, I look up the tab's position in getTabNames and keep retrying inside runUntil until the view holder exists and performClick returns true. That removes the fixed wait and the dependence on label text. If the name is missing, indexOf gives -1, no holder comes back, and the call just returns whatever runUntil reports. The captcha falls back to an empty string when none has been issued. Both call sites switch over to the shared steps, and the wrong-password-then-right test should still reach the quote list.